The audio analytics listener is typed against a separate controller class and reads fields whose names do not say what they hold. A flag named `isDirty` actually means stereo downmix is on. `bufferingState` actually holds the IEC output state. `hasTrueHdAudio` is easy to confuse with similar flags. The listener should work directly with the player view whose state it reads, using names that describe that state. Reported events must not change: downmix mode, carrier details, TrueHD notifications and frame-rate handling should behave exactly as they do now.

Today `AnalyticsAudioListener` holds a `PlaybackController` and reaches into it for several things. It sets `isRenderPending` from the compressed-surround check. It compares the new TrueHD state against `hasTrueHdAudio` and posts `PlayerTask(controller, 7)` on `mainHandler` only when that state flips. It reads `bufferingState` to get `iecPacking` and `carrier`. It derives the downmix mode from `isDirty` and `isMuted`. It asks the static `getPixelAspectRatio` for a frame-rate override. The state it touches really lives on the player view, and `PlayerListenerImpl` already works with `ExoPlayerView`. That class is being cleaned up at the same time, with fields renamed to match their meaning; for example, what was called `audioTrackIndex` there is really the primary subtitle index. So this listener should point at the same class under the same clear names.

My plan is to retype the `player` field and the constructor parameter to `ExoPlayerView`. I will read `isTrueHdAudio`, `iecOutputHelper` and `stereoDownmixEnabled` in place of the old names, and call `ExoPlayerView.getPixelAspectRatio`. An alternative is to keep `PlaybackController` as a thin wrapper that forwards to the view. That would leave two names for one piece of state, and the misleading `isDirty` would survive somewhere, so I prefer the direct reference. `isRenderPending`, `isMuted` and `mainHandler` keep their names, so those reads need no change beyond the type.

The logic itself must stay intact. Repeated formats with the same TrueHD state still post nothing. The carrier is null unless the state object is non-null and `iecPacking` is set; it is also null when that state is absent. The downmix mode is "off" when downmix is disabled, otherwise "device" when muted and "preference" when not. Only finite positive frame rates are applied.

Outside this file, I still need to check a few things. `PlayerTask` must accept an `ExoPlayerView` for task 7. Every place that constructs this listener must pass the view. `getPixelAspectRatio` must exist as a static on the view with the same nullable-Float return.

A test should pin down three behaviours:
- one post per TrueHD flip and none for repeated formats,
- the three downmix strings across the enabled and muted combinations,
- a null carrier when IEC packing is off or the output state is absent.